The QR code reader's view interface has method names that don't match what the screen actually does. Stopping a scan calls `showProgress`, which releases the camera. The no-credit answer calls `showError` and the no-pass-back answer calls `hideFlash`, though both put up dialogs. The progress dialog is shown through `onScanFailed`, and enabling code submission goes through `showHelp`. Reading the presenter is misleading, and anyone wiring a new view will get it wrong. The view contract and presenter calls should be named for what each action really does, with no change in behaviour.

Right now the presenter drives the view through names that hide what happens. `stopScanning` calls `showProgress`, but the activity's implementation just runs `releaseCamera`. The NO_CREDIT and NO_PASS_BACK branches call `showError` and `hideFlash`, and both implementations dismiss any open dialog and show a new one. `onScanFailed` opens the non-dismissible "validation in progress" dialog, and both `sendQRCodeData` (with a booking id) and `submitControlCode` call it. `showHelp` sets `scanRequested` and stops location updates. `showFlash` restarts the camera preview, and `hideProgress` runs when the device lacks a camera flash and currently does nothing. Nobody made a mistake in logic. The names just drifted from the behaviour, and that is the whole problem.

I'll rename rather than restructure. Each view method keeps its body and gets a name for its effect: `closeCamera`, `showNoCreditsDialog`, `showAlreadyCheckedInDialog`, `showCheckInProgress`, `enableScanSubmission`, `restartCameraPreview` and `onFlashUnavailable`. For the empty flash-unavailable hook I'm choosing an event-style name over something like `hideFlashButton`, because the activity does nothing there today and a name promising an action would mislead again. I could merge the two dialog methods into one that takes a message, but that would change the interface shape and the activity's logic, so I'm keeping this a pure rename. `stopScan`, `showPermission` and `showMessage` already read correctly and stay as they are.

The interface, the presenter and the activity have to change together. The activity's class comment and the inline comment in the barcode success listener mention `showHelp`, so those need updating too. Any test doubles or mocks of the view interface probably need the same renames, and that's worth a look. Tests should pin the mapping: NO_CREDIT leads to `showNoCreditsDialog`, and NO_PASS_BACK leads to `showAlreadyCheckedInDialog`. Other types lead to `showMessage`. `enableScanSubmission` is called only when `hasPosition()` holds. A null or empty booking id does not trigger `showCheckInProgress`, and `submitControlCode` always does.